The two shared fields on RcbDefaults hold coroutine schedulers, but they are called defaultOptions and fallbackOptions. That reads like configuration, not dispatchers, and callers such as newCoroutineContext look confusing. The fields should have names that say which scheduler each one holds.

RcbDefaults has two static final fields, set once when the class loads. One holds DefaultScheduler.INSTANCE and the other holds DefaultIoScheduler.INSTANCE. Their names, defaultOptions and fallbackOptions, hide that. newCoroutineContext merges the scope's context with the given context. It then adds the default dispatcher only when the merged context is not that dispatcher and has no ContinuationInterceptor. Reading RcbDefaults.defaultOptions there makes it look like options are being appended, which is misleading.

I'm renaming the fields to defaultScheduler and ioScheduler so the names match the types. I'm not adding aliases, so the old names go away fully. The behavior of newCoroutineContext stays exactly the same, because only the referenced name changes. Every other reader of defaultOptions or fallbackOptions across the project still needs a search and an update, or it won't compile. A test should check that a context with no interceptor ends up with DefaultScheduler.INSTANCE, and that a context that already has an interceptor keeps it unchanged.